The message screen's code is very hard to read and maintain. Its calls on the list adapter, the layout manager and the screen-launch helpers use bare one-letter method names such as a, b, c, e, f, k and t. Several different actions share the same name a and differ only by their arguments. The login check is also named awkwardly. Reviewers cannot tell what each call does without digging into other classes. I want these calls expressed with descriptive method names, and the behaviour of the message list, badges, header rows and courier lookup must stay exactly as it is.

Today the message screen's setup sets the layout manager's orientation through b(VERTICAL). It turns on paging with adapter.a(10, true), where 10 is the page size that the comment ties to loadExpressList. On an item tap it reads the row with adapter.k().get(i). After a refresh it replaces the list with adapter.a(orders), and after load-more it appends with adapter.a(orders, hasMore). When the user is logged out it clears the list with k().clear() followed by f(). At the end of the list it calls e(false) and then c(view) to add the footer, and t() removes all footers. Screens are opened with .a() at the end of each intent chain. The logic is fine. The problem is that none of these names say what they do, and the comments in this file are doing the work the names should do.

The most error-prone part is the overloading. The same name a means "enable load more" with an int and a boolean, "replace the data" with a list, and "append after load-more" with a list and a boolean. The name f means "notify data set changed" with no argument here. In CourierInfoActivity and NewFreeGetFragment, f(view) means "set empty view". So I can't rename by name alone; I have to map each call by its argument shape. The mapping is a(int, boolean) to openLoadMore, a(list) to setNewData, and a(list, boolean) to notifyDataChangedAfterLoadMore. The e(false) call becomes the boolean-only notifyDataChangedAfterLoadMore, c becomes addFooterView, t becomes removeAllFooterView, k becomes getData, and f() becomes notifyDataSetChanged.

I'm choosing descriptive calls that keep the same arguments and the same order over adding wrapper helpers or more comments. Wrappers would hide the unclear names instead of removing them, and comments drift out of date. A one-to-one rename keeps the control flow byte-for-byte the same. The refresh-versus-append branch, the addEndView condition on !refresh && !hasMore, and the listView.post runnables all stay in place. That makes the change easy to review as behaviour-neutral.

The launch helpers need the same care. SystemNotificationListActivity_ and CourierRatingActivity_ keep intent(...) and end in start(). MessageCommentReplyListActivity_ is reached through intentBuilder(...), and MessageListActivity_ through createIntentBuilder(...). I need to confirm each of those builder classes really exposes those entry points and a start() method. The courierInfo(courier) setter on CourierRatingActivity_ keeps its name. The isLogin check becomes isLoggedIn in setUp, onClick, onUpdateValue and onRefreshEvent. That probably means BaseFragment and its other callers need the rename too, and I still need to look at them.

The same adapter renames apply in CourierInfoActivity, NewFreeGetFragment and MyFreeGetFragment, including u() becoming getEmptyView() and f(view) becoming setEmptyView(view). There, the anonymous OnRecyclerViewItemClickListener also overrides a(View, int), which has to become onItemClick to match. This file already overrides onItemClick. Other screens beyond these probably use the same adapter base and need the same sweep, so I'll search for remaining one-letter calls on these types.

For verification, the main guard is that everything compiles against the renamed APIs, since a missed overload would fail to build. I also want checks on the preserved behaviour. Header rows must do nothing while logged out. The logged-out branch of onRefreshEvent must still hide the badges, clear the list and notify the adapter. A refresh must replace the data and never add the end footer. A load-more that returns fewer items than the page size must stop paging and add the end footer. Tapping an item must still look up the courier by getPostmanUid and open the rating screen when courier data comes back.